The local push plugin's code is hard to read because several names are wrong or misspelled. The value that identifies each scheduled alarm's PendingIntent is called a "response code" in the helper class, though the database column and the getter call it a request code. Its wrap-around limit has a vague name. Elsewhere there are typos such as "intetn", "soudnResourceID" and "getCurrnt…", plus a redundant boolean ternary. I want the names corrected so the code says what it means. Scheduling, storage and notification behaviour must not change, and counters already saved on users' devices must keep working.

In the helper class, getRequestCode reads a counter from shared preferences under the key "response_code", with a default of 0. It adds one and, if the result is greater than BIG_NUMBER (200000000), subtracts that limit. It saves the new value with commit and returns it. insertPushNotificationRecord and getInsertValues take that value as a parameter named responseCode and store it in the notification_request_code column. The value is a PendingIntent request code, and the method, the column and the plugin's comment about matching alarms all say so. Apart from the preference key, only the local variables, parameters, Javadoc and the method's Japanese comment say "response", and the limit's name does not tell a reader what it bounds.

I am renaming the parameters and locals to requestCode and BIG_NUMBER to MAX_REQUEST_CODE, and updating the Javadoc and the comment to match. I am deliberately keeping the preference key string "response_code". It is persisted data, not a name in the code. Renaming it would make every existing install start again at 1, which could produce request codes that collide with alarms still stored in the database. A migration step is possible, but it adds risk to a pure readability cleanup. The column name already reads correctly, so it stays too.

The wrap arithmetic is unchanged: the comparison is still strictly greater than, and the subtraction is the same. A stored 200000000 therefore yields 200000001, which becomes 1, and a first call still returns 1. The same cleanup touches other files. In AlarmBroadcastReceiver I am fixing the misspelled intetn parameter and soudnResourceID. In the plugin I am renaming getCurrntAlarmManagerOperationPendingIntent along with its one caller, which probably needs a search to confirm there are no others. I am also reducing isForeground.equals("1") ? true : false to the equals call alone. That is equivalent, and a null argument still throws NullPointerException.

Because nothing should change at runtime, tests should pin behaviour rather than names. On a fresh preferences store, getRequestCode returns 1, then 2, and so on. With 200000000 pre-seeded under "response_code", the next call returns 1 and that value is saved under the same key. An inserted record has the passed value in notification_request_code. setIsForeground("1") sets the foreground flag, and any other string clears it.